The dialog click handler still refers to the old settings holder and the old generic base activity type. The rest of the app now uses the SMS facade and the Wisp base activity. This listener needs to follow suit so that it builds and behaves like the other screens.

ActionClickListener2 switches on a mode and casts its target object per case. In case 2 it casts the target to base.BaseActivity to start SettingsActivity. In case 8 it reads a SecureMessenger from AppSettings.store before turning off ask_before_automatic in wisp_settings. Neighbouring classes such as NewChatActivity and MessageUtils now use BaseWispActivity, and NewChatActivity and RuleDialogClickListener read their messenger from SmsFacade. So the old import and cast probably no longer line up with what callers pass in. A cast to the old base type would fail at runtime for an activity that only extends BaseWispActivity.

I could keep a shim that forwards AppSettings to SmsFacade. Pointing directly at SmsFacade.store is cleaner and matches the sibling listeners. The preference write in case 8 stays the same. I still need to check that SmsFacade actually exposes a field named store and that every caller passing mode 2 supplies a BaseWispActivity. A test should open the mode-2 action from a Wisp activity and assert that SettingsActivity launches without a ClassCastException. It should also confirm that mode 8 sets ask_before_automatic to false.